The timer service still subscribes and unsubscribes through a bus wrapper with unclear names (c_2, i_2). It points at event classes whose names and packages don't match the rest of the app (ThemeChangeEvent, control.MrTimeStopEvent). It also passes TimingEvent data to the floating timer views in an order that probably doesn't match what they expect. The result is that the service doesn't build cleanly against the app's real event bus and events, and the floating timer can show the wrong values. The service should use the standard event bus and the correct event types, and both floating views should show each timing update correctly.

Right now the service registers itself in onCreate through c_2.c().m(this) and unregisters in onDestroy through c_2.c().o(this). Its handlers carry an @i_2 annotation with threadMode MAIN. These handlers cover MrTimeStopEvent, TimingEvent, TimingStatusChangeEvent, LimitAppChangedEvent and ThemeChangeEvent. What c_2 and i_2 are is unclear. The annotation already uses ThreadMode.MAIN, which points at greenrobot EventBus. FloatWindowManager, AllPlanItemActivity, and the plan and habit fragments are moving to EventBus.getDefault() with @Subscribe in the same change. If this service stays on the old wrapper, it stops getting events that the other classes post on the real bus. So I'm switching to EventBus.getDefault().register and unregister, and to @Subscribe, keeping the same lifecycle points and the same MAIN thread mode. I'm not adding a local helper, because every other class calls EventBus directly.

Two imports point at the wrong place. The theme event should be event.ThemeChangedEvent, and the stop event lives in the mrtime package, not control. I'm changing the handler parameter to ThemeChangedEvent so it matches whatever is posted. Otherwise the handler compiles against a type nobody posts, and floatView.applyTheme() never runs. I also still need to confirm that ThreadMode is imported from org.greenrobot.eventbus in this file.

The timing handler passes event.name, event.time and event.state to showTiming on floatView and bodyFloatView. I'm changing it to event.color, event.time and event.name, which probably matches the showTiming signature on both views. Before I change the order I need to check that signature and the fields on TimingEvent. FloatWindowManager reads timingEvent.time and timingEvent.name, so those two fields exist. The null checks on both views stay as they are, so an update that arrives before a view exists is still dropped.

The lifecycle pairing matters. Registering twice throws in EventBus, and a missing unregister leaks the service. The only register is in onCreate and the unregister runs first in onDestroy. Any other posters or subscribers still on c_2 need a look, because a split bus silently drops events. A test should start the service and post events. A TimingEvent should reach the views with color, time and name in that order. A ThemeChangedEvent should trigger applyTheme. A MrTimeStopEvent should stop the service. After destroy, the service should no longer be registered.